The modifier helpers in ThemeLocals do not clip content. `modifierWithOptions` should clip to the given shape, and `modifierWithDefaults` should clip to the layout bounds. Today they route through a generic `withOptions` call, and content can draw outside the intended shape or bounds.

Right now `modifierWithOptions` forwards to `modifier.withOptions(weight = 0f, options = options)`, and `modifierWithDefaults` calls `withOptions(options = null)`. What `withOptions` actually does with a `Shape` and a weight needs a closer look. Passing `weight = 0f` looks suspicious, since a weight belongs to row/column layout and not to shape handling. Callers hand these helpers a `Shape` and probably expect the content to be clipped to it. I want that to be explicit, so I'll use Compose's own `clip(options)` for the shaped case and `clipToBounds()` for the default case. For that I need to import `androidx.compose.ui.draw.clip` and `clipToBounds`.

The edge case is the default path. It passes null today, and it needs a clear meaning, which is the rectangular bounds. Callers that depended on some weight or other behaviour from `withOptions` should be checked. I also need to see whether `withOptions` is still used anywhere else. A test should confirm that a child drawn past its parent's bounds is cut at the shape edge, or at the rectangle in the default case.